The select-class view's callback for the parent role is named as if it delivers classes, but it actually receives a list of BabyBean and fills the baby adapter. The name misleads readers about which branch uses it. It should be named for what it delivers: babies.

Right now SelectClassActivity implements showClasses(List<BabyBean>), which calls babyAdapter.setItems. A comment there says it is reached only in the parent branch, and that babyAdapter is null otherwise. The comment in initData also says showClasses, showSchools and the click handler must follow the isParent branch. So the name suggests class data, but the method takes babies and drives the baby adapter. That invites someone to call it from the non-parent path, where it would hit a null adapter. Renaming it to showBabies makes the parent-only contract readable at the call site.

This is a pure rename, and it has to land in three places together. The first is the ISelectClassView declaration. The second is the override in the activity, including the initData comment. The third is BabyListObserver.doNext, which currently calls presenter.view.showClasses. showSchools stays as it is. Any other implementers of ISelectClassView probably need the same rename, so I should search for them. A build is enough to check it. No behaviour changes, and a role_id of 3 still routes baby data to babyAdapter.